In the future orders list, collapsing one order card hides its map and confirm section. After scrolling, other orders that were never collapsed show up collapsed, and the arrow points the wrong way. Each card should always show its own order's expanded or collapsed state. Then users can trust what they see while scrolling.

Right now onBindViewHolder in OrderFutureAdapter sets the text fields, such as unit price, service name and amount, on every bind. It never sets the visibility of map_order, view_line and layout_order_sure, or the image of iv_order_expand. Only the click handler changes those views. When a holder that was collapsed gets reused for another position, it keeps the collapsed look, even though that bean's isContract() is false. The state already lives on the bean. The bug is that the views aren't restored from it when the holder is bound.

The fix is to set all four views from isContract() on every bind, using the same mapping the click applies. Contracted means map and confirm GONE, line VISIBLE, down arrow. Expanded is the reverse. I could reset everything to expanded on bind instead, but the collapsed card itself would then reopen when it scrolls back into view. The test should collapse card 0, scroll through cards 9 down to 1, and check that each map is still VISIBLE. Then it should come back to card 0, check that its map is still GONE, and tap to expand it again.